The camera overlay's page event collector no longer reacts properly when the continuous-zoom wheel or the flash indicator needs refreshing. Its zoom and flash handling still refers to older event names and an older zoom field, so those UI elements are not kept in sync with the camera state. Zoom and flash refresh events should update the side zoom wheel and flash indicator as before.

In the collector's long event dispatch, the zoom branch matches PageEvent.ContinuousZoomViewEvent and reads event.zoomRatio. The flash branch matches PageEvent.FlashModelEvent. The PageEvent types these branches should target are probably now named RefreshContinuousZoomViewEvent and RefreshFlashModelEvent, with the zoom value exposed as zoomValue. That means the old references either fail to compile or leave branches that never match. I still need to confirm the exact declarations and field names.

I'll point both branches at the current event types and read zoomValue, keeping maxZoom, minZoom and flashModel as they are. The rest of each branch is unchanged: the null-binding drop, the first-show path when zoomSemicircleView is INVISIBLE, and flashIndicator.update. I'm not adding aliases or a fallback for the old names, because the dispatch should stay a direct type match. A test should emit a RefreshContinuousZoomViewEvent and check that the wheel receives the value when its binding is present, and that the event is dropped when it is null. It should also emit a RefreshFlashModelEvent and check that the flash indicator is updated with that model.